In the transfer list fragment, the sort-tab method takes a parameter named only x, even though it picks the highlighted tab and is also the orderBy value for the next request. Give it a name that says what it is, in step with similar renames across the other list fragments, so readers don't have to trace its uses.

Right now changeClickType(int x) in MyTransferListOneFragment stores x in mOrderBy and switches on it to color the sort tabs. Case 0 turns sort_1 white on main_app_color. The comment already explains that this value is also the orderBy sent with the next request, and that after sort_4 the value 3 keeps being sent until another tab is picked. The only real problem is the name x, which says nothing. I'm renaming it to index, the same name the sibling changeClickType in MyCourierListUserFragment is getting. That keeps the two fragments alike.

This is a pure rename of a private method's parameter. I update the parameter, the mOrderBy assignment, the switch, and the comment that names it. Callers pass the value by position, so no call sites change, and the behavior stays exactly the same. No new test is needed beyond the project still compiling. Any existing checks that the tabs highlight correctly and that mOrderBy takes the tapped value should keep passing.